Player positions are compared against bare numbers (1, 3, 5) in every switch and filter across the market and team screens. That makes it hard to tell which number means base, alero or pivot, and easy to mistype. The comparisons should refer to positions by name.

In this adapter, onBind switches on playerRealm.getPosition() and sets the base icon for 1, the alero icon for 3 and the pivot icon for 5, with no default branch. The same three literals are repeated in the other adapters, the trade activities, the market filter and the lineup limits in TeamSelectorChangePlayerFilter. The meaning of each number lives only in the comments and in the names of the drawables and checkboxes each case sets. I will give PlayerRealm and Player named constants for the three positions and use them at every call site. Leaving the literals in place with better comments would keep the mapping spread across many files. An enum would need the stored int on PlayerRealm, which comes from the database, to be converted.

The constants must be compile-time ints so they can still be switch labels. Their values must stay 1, 3 and 5. Any other position value must still leave the image untouched. A test should pin each value to its drawable and check that an unknown value changes nothing. Other files may still contain the literals, and I need to check them.